When a comment has attachments without an image URL, tapping a thumbnail in the comment's image strip opens the full-screen preview on the wrong picture, or on an index past the end of the list. The preview should open on the image that was tapped.

In the click handler, I build `imageUrls` by walking `item.itemcommentResourceModels` and keeping only entries whose `resourceUrl` is non-null, taking `displayUrl` for each. Then I pass the raw `position` to `AppNav.openPhotoViewPager`. That `position` indexes the full resource list, but the pager gets the filtered list. Every skipped entry before the tap shifts the target by one. A trailing tap can even land past the end of `imageUrls`.

The fix is to map `position` into the filtered list during the loop I already have. I'll count the kept entries whose index is below `position` and pass that count as the start index. That's cheaper than a second pass or an `indexOf` on the URL, and `indexOf` would pick the wrong entry if two resources share a `displayUrl`. If nothing is filtered out, the count equals `position`, so behavior is unchanged. I'm assuming the tapped entry itself has a `resourceUrl`, which seems likely since the strip shows `thumbnailUrl`.

A test should use a resource list with a null-`resourceUrl` entry before the tapped one. It should check that the preview starts at the shifted index and that the index stays within bounds.